The session holder's profile field is being consolidated and renamed, so this messaging screen's reads of the logged-in user's id and nickname now point at a name that no longer exists. The screen must keep identifying the current user the same way. That matters for the nickname, for sending the delete-reply and unlike broadcasts only for the user's own items, and for the build.

Right now the messaging activity reads the profile through `userInfo` on `AppConfig`. It does this in two places. In setup, after the null check on `appManager`, it copies `userId` and `nickname`. In the two broadcast helpers, it compares `replyUser.getUserId()` against the logged-in user's id and returns early when they differ. The shared session class now keeps the profile as a `CustomerInfoData` in `customerInfo`. Several other fields are renamed in the same way, such as `host`, `port` and `loginWay`. Other callers like `MessageAdapter`, `CommentFragment` and `AudioPlayerService` move to the new name as well.

I'll just point these four reads at `customerInfo`. I won't add an alias field back on the config, because a second name for the same profile would let the two drift apart. The getters keep their names (`getUserid`, `getNickname`), so the logic and the early-return conditions stay the same. One thing still worth checking is whether `customerInfo` can be null before login. The setup only guards `appManager` itself, and the broadcast helpers call `getUserid()` directly. A test should confirm that the delete-reply and unlike broadcasts fire only when the reply's user id matches the logged-in id.